The cached-data path in this activity is hard to read. Local variables in the method that loads the cached events list and profile carry names like mCache1, mCache2, jsondata and jsondata1, which hide which cache holds which data. In the profile display code, the avatar URL sits in a misspelled variable, otheerfaceurl. A maintainer wants these locals renamed so they say what they hold, with no change at all in behaviour. That makes the cache handling and avatar logic easier to follow and safer to change later.

In doCacheData, two ACache instances are opened, one named "usereventslist" and one named "usercreateresult". Each is read with the string form of the userID field. The comment says this field is deliberately used instead of the userid parameter. The two JSON strings are parsed into eventsListResult and userCreateResult. The locals are numbered (mCache1, mCache2, jsondata, jsondata1), so you have to trace back to the cache names to know that the second string is the profile. Further down, the face URL is held in otheerfaceurl. The name is misspelled and hints at "other", although it is just this user's face.

I'm renaming locals only: eventsCache and eventsJson for the events list, profileCache and profileJson for the profile, and faceurl for the avatar URL. I'm not touching the cache names, the "" + userID keys, the jsonToObject calls, the success check, or the none.gif comparison. The userid-versus-userID mismatch is outside this cleanup. The comment already explains it, so I'm leaving it alone.

All the variables are method-local, so nothing outside these two blocks depends on them. I only need to update every use within each scope and confirm the new names don't shadow any field in the class; that still needs a quick check. No test should change outcomes. A manual check is enough: with a populated cache the events list and avatar still appear, and a none.gif face still falls back to the default drawable.